The trade and fund-detail screen composables (FundItemCard, FundSection, LinkItem, and the clipboard/trade-password screen body) take and build their modifiers through a project-specific modifier type, not the standard Compose `Modifier`. Callers that already hold an ordinary androidx `Modifier` cannot pass it in directly, and the in-house type spreads a second vocabulary for layout through the UI code. These entry points should accept and produce plain Compose `Modifier` values, with the same padding, sizing and layout as today, so they fit the rest of the Compose code and are easier to reuse.

Today every modifier in this class is a `Combinator`. The root value is `CombinatorCompanion.INSTANCE`. Padding goes through `ListBindingHost.padding` and `ListBindingHost.paddingOf`. Each layout node's modifier is resolved with `CardUtilsKt.rememberWrapped($composer2, …)` before it reaches `TransferComponents.setNodeValue`. The public composables FundItemCard, FundSection and LinkItem declare their first parameter as `Combinator`, and the restart lambda `ContentLambda7` receives that same value. The call sites rely on the Compose runtime types (`Composer`, `CompositionLocalMap`, `startReusableNode`), but the modifier layer is the odd one out.

The goal is to make `androidx.compose.ui.Modifier` the type used throughout. `Modifier.Companion` replaces the companion singleton everywhere it is used as an empty starting modifier or as a default. This covers the `defaultBit` path in FundSection, the default branch in LinkItem, and the value FundItemCard assigns to `resolvedModifier`. The per-node resolution step becomes `ComposedModifierKt.materializeModifier`, which has the same shape: it takes the composer and the modifier and returns the modifier to install on the node. So the surrounding reusable-node sequence and the hash and composition-local reads stay exactly as they are.

For padding I am moving the calls onto `LayoutModifiers`. Most sites use the four-float-plus-mask form: a modifier, four floats, then a trailing int such as 13, 11, 14 or 12. For these I keep the argument order and the mask values identical, so each call sets the same sides as before. The scroll container body is the one exception. It pads with a values object built by `paddingValues(20, 16, 20, 0, 8)`, and I keep that two-step form rather than folding it into the side-by-side overload. The `modifier2` chain switches from `paddingOf` to the overloaded `padding` name. I still need to confirm that the overload resolution picks the per-side variant and not the padding-values one.

One site I am deliberately not touching in this pass is the separator. It uses `ListBindingHost.paddingAxes` on top of `ModifierExt.fillWidth`. I only change its declared type and starting value to `Modifier`. Whether `paddingAxes` already accepts and returns a `Modifier` needs a look. The same check applies to the helpers this class threads modifiers through: `ModifierExt.fillWidth`, `BitmapConverter.withHeight`, `FundDetailComposables.wrapModifier` and `insetModifier`, `ChartColorUtils.scrollable`, `TransferComponents.setNodeValue`, `BasicLazyLayout.divider`, `TextComposable.render`, and the `ContentLambda7` constructor. If any of these is still typed on the old modifier, this class will not compile until it moves too. The sibling lambda classes are getting the same treatment in parallel, for example dropping `NoOpModifier.INSTANCE` and `TextStyle2`, so I should expect helper signatures to be in flux.

The edge cases are mostly about behaviour staying constant. The skip path in each composable must still hand the caller's own `modifier` back to the restart scope. The default path must still substitute the empty modifier. The restart lambda must capture the resolved value, not the raw parameter. The `$changed` and `$dirty` bit arithmetic does not depend on the modifier type and stays unchanged.

For verification, a compile of this class and its callers is the first gate. Beyond that, a UI test should render FundItemCard, FundSection (with and without the default bit) and LinkItem with a caller-supplied `Modifier`, for instance a test tag or a fixed size. It should then assert that the tag or size lands on the root node. It should also check that the items section's 20-unit top padding and the footer's 16-unit top padding still measure the same as before. A recomposition test, where the composables skip and then restart, should show that the modifier supplied by the caller survives the restart scope.